The white widget theme button no longer builds. Its listener still imports GeneralField and WidgetTheme from AppEnums and calls a generic setValue on the general settings. The settings code now works through AppSettings and typed accessors. Choosing "white" should save the theme and refresh the preview as before.

WhiteClickListener imports GeneralField and WidgetTheme from AppEnums. On click it stores WidgetTheme.white.ordinal() through generalSettings.setValue and then calls activity.refresh(). The enums now live in AppSettings: WidgetClock already reads AppSettings.GeneralField and AppSettings.WidgetTheme. The general settings store is reached as generalSettings, with typed setters such as setInt and setString. So this listener refers to names that are probably gone. The fix is to point the imports at AppSettings and store the ordinal with setInt. I keep the ordinal-based storage because WidgetClock reads the value back with getIndex and indexes WidgetTheme.values(). A switch to theme names would touch every reader.

WhiteOnBlackClickListener already has the same treatment, and WidgetThemeClickListener probably needs it too, so I need to look at it. A test should pick white, then check that the stored index resolves to WidgetTheme.white through getIndex.